Logging across the app goes through a single-letter framework entry point, `org.kymjs.kjframe.c.f.a`, and one adapter type is referenced the same way. Readers cannot tell what these calls do, and they are written inconsistently, sometimes fully qualified and sometimes imported as `f`. Every debug log site should use the framework's named debug logger and readable types, with the log messages unchanged.

In this web view class, both `loadUrl` overloads check `destroyed`. If it is set, they log "webview called destory before loadUrl" instead of loading. Otherwise the one-argument form calls `super.loadUrl(url, null)` and the two-argument form passes its headers through. `deleteRecursively` logs the absolute path of a non-null file before deleting it, and logs a "no exists" message when the file is missing. All of these logs go to `org.kymjs.kjframe.c.f.a`. It is unclear what that name means without looking it up. The cause is only readability and consistency, not behaviour. I plan to import `KJLoger` and call `KJLoger.debug` with the same strings at each site, leaving every branch as it is.

The same swap is needed in the pay listeners, push callback, fragments, title bars, chrome clients, location receiver and `JsonUtils`. `JsonUtils` also has a doc comment that names the old logger and needs editing. `ScoreListFragment` returns `org.kymjs.kjframe.widget.c` from `createAdapter`, and that should become `KJAdapter`. Other files probably need the same treatment, so I should search the project for any remaining `kjframe.c.` references. I am choosing the framework's own logger over an app-local wrapper to avoid adding indirection. Tests should check that calling `loadUrl` after destroy never reaches the superclass. They should also check that `deleteRecursively` on null does nothing and on a missing path only logs.